The French graph-verification messages FMWPLATFRM-14021 and FMWPLATFRM-14022 do not format properly. Their typed arguments are not written in a form MessageFormat accepts as a number format. In 14022, the apostrophes in "L'ID" and "n'existe" also keep the vertex id from printing. Users should see the real vertex numbers and normal French apostrophes. The Italian and Japanese bundles have the same fault.

Both messages write their arguments as {0,integer} and {1,integer}. MessageFormat's format types are names like number, date and time, and integer is a style of number. So "integer" in the type slot is probably rejected as an unknown type when the pattern is parsed. That means the message fails instead of printing the edge or vertex id. The fix is to write them as {0,number,integer}. I also need to fix the class comment, which gives {0,integer} as the example of a typed argument, so it does not keep teaching the wrong syntax. The Japanese bundle builds 14021 from a shared MSG_ON_GRAPH constant plus an inline {1,...}, so both parts need the same fix. Its Javadoc should change to match.

The French 14022 has a second problem. As the class comment says, a single apostrophe opens a quoted section. The one in "L'ID" would make {0,...} print literally, and the one in "n'existe" would then close that section. Doubling each apostrophe is the escape MessageFormat defines, and it prints one apostrophe. The French 14021 has no apostrophe, so it only needs the type fix. The Italian 14022 needs both fixes. Other rows with apostrophes, such as the French 14020, probably deserve a look too.

A test should format 14021 and 14022 with integer arguments and check three things. It should not throw, the numbers should appear in place, and each apostrophe should print exactly once.